The method that applies remind settings to every task takes a parameter called just `id`, though it is really the ringtone to use. Callers and readers can easily mistake it for a task id. The naming should make its meaning clear, with behaviour unchanged.

updateAllRemindSettings builds an UPDATE with no WHERE clause, so it sets remindType, remindRingtoneId, ringtoneCount, vibrateCount and ringtoneLoop on every row. The second bound value, the one for remindRingtoneId, comes from a parameter named `id`. Given that the rows are tasks, that name reads like a task id, which is confusing at call sites and during review. Renaming it to ringtoneId says what the value is. Every use inside the method moves to the new name, including the trailing argument to sqlUpdate, so the method does exactly what it did before. Because Java call sites pass arguments by position, no caller has to change.

The trailing argument to sqlUpdate still gets the ringtone id. What sqlUpdate does with that argument still needs a look, but I am leaving it alone here and keeping this a pure rename. A test should check that calling the method with a given ringtone id, counts and loop flag still writes those values to every task row.